When a call or chat room joins its audio channel, the parameters sent to the call layer and in the two "pcc param" requests are not the device's audio tuning. They are channel and session values (token, channel id, source type, user role, audio profile, audio scene, mic mode), which go into slots meant for join level, record source type, play stream type, equalizer, AGC, WebRTC AEC and echo-cancel tail. The native side therefore configures audio from the wrong data. All three paths should send the adapter's audio config, in the order each receiver expects.

Right now setJoinChannelParam in AudioChannelJoiner takes seven values from adapter.getConfig(): token, channelId, sourceType, userRole, audioProfile, audioScene and micMode. It passes them on as (channelId, sourceType, userRole, token, (char) audioProfile, (char) micMode, audioScene). CallMgrInterface declares that call as setJoinChannelParam(String joinLevel, int recordSourceType, int playStreamType, String eq, char enableAgc, char useWebRtcAec, int ecTailMs). So the channel id ends up in the join level, the token in the equalizer, and the audio profile and mic mode in the AGC and AEC flags. setAudioChannelParams and startAudioChannelParams have the same problem. They send the same seven session values through MaskedBallRequests.sendMaskedBallPccParam and ChatRoomRequest.setPccParam, in the order token, channelId, extType, userRole, audioProfile, audioScene, micMode.

The cause is that these methods still read session-style getters, while the values the receivers want are audio-processing settings. PpcpBridge already reads getRecordSourceType() and getStreamType() from the adapter's audio config. I'm switching those reads to getConfig() too, so the adapter exposes a single AudioConfig that carries these fields. The fix is to read that AudioConfig once in each method and pass its fields: sampling rates as the join level, record source type, stream type, equalizer, enableAgc, useWebRtcAec and ecTailMs.

The code suggests an easy alternative: keep the seven local variables and just rename them. I'd rather fetch the AudioConfig once per method and pass its getters inline. That removes three nearly identical blocks of locals, drops the stray double semicolon in startAudioChannelParams, and makes the argument order easy to compare with each receiver's signature. The @SuppressWarnings("MagicConstant") on startAudioChannelParams looks tied to the old int arguments, so I'll remove it.

The ordering differs between the two kinds of call, and the comments need to say so. For the call layer, the order is sampling rates, record source type, stream type, equalizer, then (char) enableAgc, (char) useWebRtcAec, then ecTailMs. For both pcc-param requests, the order is equalizer, sampling rates, record source type, stream type, enableAgc, ecTailMs, useWebRtcAec. The char narrowing stays on the two flags passed to the call layer. char is unsigned 16-bit, so a -1 would still arrive as 65535, and the comment should name enableAgc and useWebRtcAec as the narrowed values. The log line should report recordSourceType instead of sourceType. The mode-2 fallback, where the adapter is replaced after AudioModeHelper.setMode(2), stays as it is.

Other code still needs a look. The parameter types and order of MaskedBallRequests.sendMaskedBallPccParam and ChatRoomRequest.setPccParam have to be checked against the new order; that order is probably how the server reads it, but I need to confirm. AudioConfig has to provide getSamplingRates, getEqualizer, getEnableAgc, getUseWebRtcAec and getEcTailMs with types matching each receiver. Any remaining callers of getAudioConfig() should move to getConfig(), as PpcpBridge does. The old getters (getToken, getChannelId and the rest) may have other users that I should check before anything touches them.

A test should give the adapter an AudioConfig in which every field is distinct, and capture the arguments each of the three methods forwards. It should pin down the exact position of each field for the call layer and for both pcc-param requests, since those two orders differ. It should check that an enableAgc or useWebRtcAec of -1 reaches setJoinChannelParam as 65535 while the pcc-param calls receive it unnarrowed. It should also cover the mode-2 fallback, so that the replacement adapter's config is the one read.